The talent footprint presenter no longer builds against the model contract. The model's methods for listing footprints, adding a collection entry and removing footprints probably now take a non-null request map, and the paged footprint list is typed with a mutable row list rather than a read-only one. The presenter still passes a nullable map and subscribes with the old list type, so the module fails to compile. It needs to line up with the contract again so that paging, collecting and removing goods from the footprint screen keep working, matching the other talent and bank-card presenters.

Today `listGoodsFootprint`, `addGoodsCollection` and `removeGoodsFootprint` each hand their `HashMap<String, Any>?` straight to `mModel`. Each then composes `RxUtils.applySchedulers(mRootView)`, cast to an `ObservableTransformer` over the stream's element type, and subscribes with an `ErrorHandleSubscriber`. The list call's element type is `PaginationEntity<List<TalentFootprintEntity>>`. On success it forwards `t.total` and `t.rows` to the view. The two mutation calls use `BaseResponse<Any>`. Because the model methods probably now expect a non-null map and produce `PaginationEntity<MutableList<TalentFootprintEntity>>`, the argument and the cast target both mismatch. The unchecked cast would also hide a type disagreement instead of catching it.

I'll keep the presenter's public signatures as they are, still accepting a nullable map, because the view side calls them that way. At the model boundary I'll assert non-null with `objectMap!!`. Changing every caller's map type is the cleaner alternative, but that reaches into view code and the other presenters, and the sibling presenters are taking the same route. The list subscription moves to `MutableList` in the transformer cast, the subscriber type and the `onNext` parameter. I'll also pass the type argument to `applySchedulers` explicitly, as `TalentCenterPresenter` already does. That way the compiler doesn't have to work `T` out from the unchecked cast, and the cast's target visibly matches the model's return type. The mutation calls keep `BaseResponse<Any>` and gain only the explicit type argument.

There is one behaviour change. A null `objectMap` used to reach the model, and now it throws a `NullPointerException` in the presenter before any request is built. The KDoc on `addGoodsCollection` says the map may be null and is passed to the model unchanged. That comment no longer holds and needs rewording to say a map is required. Callers that could ever pass null need a look. `removeGoodsFootprint` still hands `pos` back only after success, and nothing about that changes. The view's `listGoodsFootprint(total, rows)` may need to accept a mutable list, or at least accept one via covariance, so that needs checking. The same adjustment runs through the collection, center and bank-card presenters, whose models share the new signatures.

A test should pin that a successful footprint page delivers `total` and `rows` to the view unchanged. It should also check that unsuccessful responses reach neither view callback. For the mutation calls, it should confirm the view is notified only on success. Finally, it should check that passing a null map fails immediately rather than silently sending nothing.